The layout-building code in ImageSlideFragment, and in a few other UI classes, passes bare integers where the Android framework defines named constants. It uses -1 for MATCH_PARENT layout sizes and -1 for the RelativeLayout "true" value in addRule. Readers have to remember that both happen to be -1, and one spot even carries a comment explaining it. The code should say what it means with the framework's own constants, so the intent is plain and reviewers stop tripping over magic numbers. Behaviour must not change.

In buildLayout, the fragment builds its views in code. The outer container and the ViewPager get RelativeLayout.LayoutParams(-1, -1). The centred custom box and the close button's top and right alignment rules use addRule(..., -1), with a comment noting that -1 is RelativeLayout.TRUE. Both literals are correct, because MATCH_PARENT and TRUE are each -1. But the same number carries two meanings depending on the argument position, and the comment exists only to patch over that. The fix is to spell out RelativeLayout.LayoutParams.MATCH_PARENT for the sizes and RelativeLayout.TRUE for the rule subjects, then drop the now-redundant comment. Since the values are identical, the compiled behaviour stays the same.

I could add local constants or a small helper for the params. That would introduce names nobody else knows, though, while the framework constants are what every Android reader expects. I'm referencing MATCH_PARENT through the class whose constructor I'm calling, because that reads most naturally. I'm leaving the pixel sizes for the close button and the dp-based box alone, since those numbers are real dimensions, not disguised constants.

The same cleanup applies elsewhere, so I'm doing it consistently. BaseFragment's indicator uses CENTER_VERTICAL with -1. There I keep the part of its comment that explains the left-edge placement, because that is still informative. ActicitySide has DrawerLayout and FrameLayout params of -1, a setScrollBarStyle(0) that is View.SCROLLBARS_INSIDE_OVERLAY, and an SDK check against 23 that is Build.VERSION_CODES.M. Other literal uses probably exist in files I haven't touched yet, and they still need a look. There is no logic to test here. A quick layout check that the slide box stays centred and the close button stays top-right would confirm nothing shifted.